The new-cluster wizard dialog is harder to read than it should be. Some boolean locals have names that say nothing, such as a bare `b`, or that say the opposite of what they hold: the result of `validateClusterConfiguration()` is kept in `isNoErrors`, yet Finish is enabled only when it is false. The constructor also makes two resource lookups whose results are thrown away, and page lookups carry casts that add nothing. I want this tidied so each name says what it holds, with no change to how the wizard behaves or when Next and Finish are enabled.

The wizard keeps its pages in `listDialogs` and moves between them by `stepNumber`. In `reset()`, the back handler, the finish handler and the path that jumps to the report page, every lookup casts the result to `Component`. The page list is probably declared with `Component` as its element type, so those casts add nothing. I still need to check the declaration before dropping them. If it is a raw list, removing the casts will not compile.

The constructor calls `ResourcesInfo.newCluster.getAboutStep()` and `getStepDescription()` and ignores both results, right before `setStepInfo((Object[])stepResource[0])`. They look like leftover lines. Before removing them I need to confirm they are plain getters with no side effects, for example that neither fills or caches anything that `stepResource` or `setStepInfo` depends on. If either does real work, it stays.

The naming is the part most likely to mislead someone. In the key listener on `dcacheConfigNameTF`, `b` means the trimmed name is non-empty, so `hasName` fits. In the edit-cluster branch, `b` holds `editCluster.useClusterSchema()` and defaults to false when `editCluster` is null, so `useSchema` fits. The worst one is on the report page. The comment says Finish is enabled exactly when `validateClusterConfiguration` returns false. So a true return means problems were found, and `isNoErrors` reads backwards. Calling it `hasErrors` makes `finishButton.setEnabled(!hasErrors)` read correctly without touching the logic. I am not inverting the value or changing the method, because that would change behaviour, and other callers of `validateClusterConfiguration` would probably need a look. A local rename carries no such risk.

Edge cases are mostly about keeping behaviour the same. The null check on `editCluster` still leaves `useSchema` false, so Finish stays disabled in that case. The exception branch around validation is untouched. The `--stepNumber` pre-decrement in the back handler has to keep its order, with the page being removed read before the decrement. `reset()` still removes the page at the current `stepNumber` before putting `optionPanel` back. Nothing outside this class should need to change, since only locals are renamed and the casts only affect compile-time typing.

A test should pin the behaviour that has to survive the cleanup. Typing a blank or whitespace-only config name disables Next, and a non-blank one enables it. On the edit-cluster page, Finish follows `useClusterSchema()` and is off when there is no edit cluster. On the report page, Finish is enabled only when validation returns false. Back and finish navigation still swap the expected pages into `mainPanel`. The first step's info also has to show the same as before once the two discarded calls are gone.